Across the app, MessageDialog gets built with bare numbers for its type. The 3 shows "oops" warnings, 2 shows success and 1 shows failures. Nobody reading a call site can tell which look the dialog will have without opening MessageDialog. A slip like typing 1 for 3 goes unnoticed. The dialog types should be referred to by readable names everywhere. Every screen should keep showing exactly the same dialogs as it does now.

Right now PaymentRequestListFragment passes the literal 3 to MessageDialog in three places. One is the no-network branch before PaymentListApi is called. The other two are in the response handler: the "ERROR" tag and the final fallback that shows the server string. The same habit repeats in AccountFillsActivity, AcceptPaymentActivity, FundReceivedActivity, FundTransferActivity, RblHistoryAdapter and more. Those also use 2 for success and 1 for the "FAILED" code and the fallback branch in AcceptPaymentActivity. I mean to give MessageDialog named int constants, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, and swap each literal for its name. I prefer that to an enum or to separate factory methods. The constructor signature and the dialog's internal switching stay as they are, so every call site is a one-token edit with no behavioural risk.

The one thing to get right is the mapping itself. WARNING_TYPE must equal 3, SUCCESS_TYPE 2 and ERROR_TYPE 1. I need to check this against how MessageDialog branches on its type today, because a wrong value would quietly change icons or colours. Other call sites not touched in this pass probably exist and should be converted too, so I'll search for remaining numeric constructor calls. No logic changes: titles, messages and the refresh calls such as fetchHistory stay put. A test, if any, should assert that each constant builds the same dialog style the old literal did.